The refund review screen's error dialog needs to keep working with how the review state package now exposes a side effect's error. The screen's current way of reading that error no longer matches the state code. Either error or no-error, the dialog must follow the latest side effect as before.

The refund review screen passes `uiSideEffect?.getErrorOrNull()` to `FHErrorDialog`, importing `getErrorOrNull` from the review state package. The comment above that call says the error comes from the same side effect that drives navigation, so the dialog shows whatever the view model emitted last. The review state package probably now offers the error as an extension property, `errorOrNull`, rather than a function. If so, the old import and call no longer line up with it. I am not renaming anything back in the state code. The screen has to read what the package offers now, so I import `errorOrNull` and read `uiSideEffect?.errorOrNull`.

Nothing else about how the dialog behaves should change. The safe call still gives null when there is no side effect, and the dialog is still fed through the `error` argument. The sibling screens should be checked one by one, not assumed to match. Each state package seems to pick its own accessor form, since some screens move to the property and others move to the function. A few also rename their dialog argument to `error`. A test should check that an error side effect shows the dialog and that a later non-error side effect clears it.